The text size setting from the info screens only reaches the member-centre label on the home screen that was already open. When a fresh home screen opens, its tile labels on both pages should use the chosen size too. Otherwise the setting looks half-applied to users who rely on larger text.

The test in InfoScreensTest already changes the text size, goes back to home through pause, stop, restart and resume, and checks textview_member_centre against the chosen size. That covers only one label on the existing home instance. The tile labels are left unchecked, and so is a newly created MainActivity. The home icons on the first and second pages, linear_layout_tab11 and linear_layout_tab21, probably get their label size set in layout or at creation without reading the saved preference. So a new home can show the default size.

I want the size applied wherever the home screen builds those tiles, and applied to labels on both pages. Then I extend the test to open a fresh MainActivity and, for each of those two tiles, read the TextView that is the tile's first child. Its text size should equal the chosen size within 0.01. Reading child 0 assumes the label comes first in each tile layout, which I still need to confirm against the layout.